On the My Addresses screen, paging stops working after certain events. Once a load has marked the last page, pulling to refresh never lets further pages load. A failed request leaves scrolling stuck, so later pages are never requested. A response that cannot be parsed fails silently, with no message to the user. Paging should recover in all of these cases.

Today the response handler sets isLastPage to true only when a call is made with currentPage already beyond totalPages. Nothing ever sets it back to false, so a pull-to-refresh that reloads page 1 leaves the flag stuck. The scroll listener probably checks isLastPage and then refuses to load more even though the new data has further pages. The page-1 branch already clears and refills the adapter, so that branch is the natural place to reset isLastPage to false. A flag that clears when the list restarts is simpler than resetting it in every caller that starts a refresh. I will also update the comment so it says page 1 clears the flag.

In onFailure, the refresh spinner stops and the message shows, but isLoading stays true. The scroll listener probably treats that as a request still in flight and never asks for the page again, so I clear isLoading there. When the JSON parse fails, the catch block only logs the error. I will call onFailureMsg there too, since it probably dismisses the waiting dialog and shows the error, as it does on the other screens. A test should cover three cases: a refresh after the last page loads more pages again, a failed page can be fetched again by scrolling, and a bad body shows the error message.